The WeChat clean screen, WxCleanDetailActivity, has its own copy of the scan, list, delete and report logic that the junk clean fragment already has. The two screens can drift apart in behaviour and fixes have to be made twice. WeChat clean should run on the same code as junk clean and behave exactly as it does today. It should scan only WeChat's known junk folders, show the WeChat title, report the size to the home card and open the WeChat finish page. It should not reset the timestamp that junk clean records as the last garbage clean.

Today CleanDetailFragment2 always works as junk clean. It sets the title to clean_title_junk and scans JunkScanner.findRows("junk", null). After cleaning it writes "mobile_finish_garbage_clean_data_time" to prefs, reports the remaining size and opens FinishActivity with PAGE_FROM_GARBAGE_CLEAN. WxCleanDetailActivity repeats that whole flow by hand. It has its own views, adapter, CompositeDisposable and scan/clean code, and it filters rows by the "com.tencent.mm" package. I want the activity to host the fragment and drop its copy, so the fragment needs a WeChat mode.

I'll add a static factory, newWeChatInstance, that sets a boolean argument. onViewCreated reads it into a field. Putting it in the arguments bundle, rather than a setter or constructor parameter, means the mode survives when the fragment is recreated. A missing bundle means junk mode, so the existing junk clean host keeps working without any change. I'm keeping a single class with a flag rather than subclassing. The modes differ only in four places: the title, the findRows arguments, whether the prefs timestamp is written, and the finish page constant.

For the scan, WeChat mode passes a null garbage type and WECHAT_PACKAGE. That matches how the activity selected rows before, so the folder set should be the same. I capture both values in final locals before building the Single, so the lambda doesn't read the field off the main thread. The prefs write has to be skipped in WeChat mode. Otherwise a WeChat clean would make the junk card think a full garbage clean just happened. The finish page becomes PAGE_FROM_WECHAT_CLEAN. Reporting goes through reportSize as before. The activity comment says the WeChat size goes to the home card as UpDataUiEvent type 4 while the junk test listens for type 2, so reportSize probably has to choose the type by mode. I still need to look at that method's body.

On the activity side, WxCleanDetailActivity drops its fields and scan/clean code, implements CleanGarbageFragmentCallBack, and adds the fragment from newWeChatInstance. The fragment now owns the title bar, so the activity's immersion bar stops calling titleBar on clean_title_bar. The activity imports KeyEvent, probably to forward the back key to the fragment while a clean is running. Its layout probably needs a fragment container in place of the old views.

A Robolectric test for the activity should place files in WeChat's xlog and cache folders, in QQ's cache, and a WeChat photo. The first type 4 report should equal the sum of the two WeChat junk files. After the clean button is clicked and the activity finishes, only the two WeChat junk files should be gone and the last report should be 0. The prefs timestamp should stay 0, and the next intent should carry PAGE_FROM_WECHAT_CLEAN. A matching test for the junk path should confirm that mode still reports type 2 and keeps its old behaviour.